The interstitial adapter, like the other GroMore adapters, reports impressions and clicks through the oddly named onAdShow2 and onAdClick2 on AbstractAdAdapter. These should go through clearly named show and click reporting calls, used the same way in every adapter, so the callback flow is easier to follow and maintain.

Today, when the SDK fires onInterstitialShow, GMInterstitialAdapter checks that interstitialAd is non-null, passes AdCallbackUtils.AdMapper.toAdInfo(interstitialAd.getShowEcpm()) to onAdShow2, and then calls startTimeout(). onInterstitialAdClick does the same null check and eCPM mapping before calling onAdClick2. The "2" suffix says nothing about what these methods do. It probably exists only to avoid a clash with SDK callbacks named onAdShow and onAdClick in the same anonymous listeners. That is why I am renaming to reportShow and reportClick rather than reusing plain onAdShow.

The rename depends on the base class exposing reportShow and reportClick, which still needs a look. The splash, full-video, native-express, reward and interstitial-full adapters need the same update so that nothing calls the old names. Behaviour should stay the same: the null guard, the mapped eCPM info and the startTimeout() call after show all remain. A test should confirm that one show and one click each produce one report carrying the mapped ad info, and that the timeout still starts after show.